The edit-message status button handler calls through short, unclear names. Examples are `I0` on the sticker sheet, `host!!.t()`, `o0()`, `e(ie.a_2.a)`, `ce.b_2`, `disposables.c` and `p_2.a(...).h()`. Nobody can tell what it does without tracing each call. The same cryptic style runs through the other edit-screen listeners and fragments. I want this listener written against the ordinary framework and library calls. Its behaviour must stay as it is: pick a sticker, cycle the delivery status, and save then leave. That way it can be read, reviewed and kept up to date with the rest of the screens.

The listener branches on `action`. Code 0 opens a `StickerPickerSheet` with an `AssetPickListener`, using the tag "Sticker". Code 1 cycles the status between Delivered and Seen. Any other code saves the message. It does that by calling `dao.insert(message)` on a `BlockStore`, running it on a background scheduler, and adding the subscription to the view model's disposables. It then hides the keyboard using the cancel button's window token and leaves the screen through the confirm button's view. Each of these steps goes through an unclear call. That is the whole problem: the behaviour is fine, but the code can't be read.

I map each call onto the API it evidently stands for. `I0(host.t(), tag)` becomes `show(fragment.parentFragmentManager, tag)`. `o0()` becomes `requireActivity()`. `p_2.a(view).h()` becomes `Navigation.findNavController(view).navigateUp()`. `e(ie.a_2.a)` becomes `subscribeOn(Schedulers.io())`. The observer built from `be.a_2.b`/`c` becomes `subscribe({}, {})`, and `disposables.c` becomes `disposables.add`. I could instead wrap the old calls in helpers with better names. That would keep two vocabularies alive, though, and `EditActionClickListener` is moving to the same Navigation and `parentFragmentManager` calls, with `AudioCallFragment` moving to the same Navigation call, so matching them is the better choice. The empty error handler means a failed insert is still dropped without any report. I'm keeping that as it is, to preserve behaviour.

One edge case stays as it is: the insert is only subscribed, not awaited, so the screen can close before it finishes. The status cycle on code 1 needs no change. A test should check three things. Code 0 shows the sheet under "Sticker". The fallthrough path adds exactly one disposable to `viewModel.disposables` and calls `insert` once. Navigation goes up from the confirm button's controller.